The code has redundant casts on `findViewById` results all over the app: in the main activity, in the sticker selection screen, and in the font list adapter's view holder. The `(DrawerLayout)`, `(Toolbar)`, `(NavigationView)`, `(RecyclerView)`, `(ImageView)` and `(TextView)` casts add noise and trigger lint warnings. The main activity's notification channel setup method also has an odd "2" suffix that suggests a leftover from experimentation. The goal is to tidy this up so the code reads cleanly and lint stops complaining, with no change in behaviour.

In `MainActivity`, `onNavigationItemSelected`, `onBackPressed` and `onCreate` each look up views with `findViewById` and cast the result explicitly. The drawer, the toolbar and the navigation view are all cast this way. At the end of `onCreate`, a private method called `createNotificationChannel2` builds the notification channel, but only on API 26 and above. The casts are redundant because `findViewById` is generic in the support and AndroidX libraries the project probably compiles against, so the return type is inferred from the variable being assigned. The `2` suffix on the channel method doesn't mean anything. There's probably no other method it sits next to, though I should check the class for a plain `createNotificationChannel` before renaming, to avoid a clash.

I could use `@SuppressWarnings` or leave the casts alone, but dropping them is simpler and matches what the framework intends. Each declared type stays the same (`DrawerLayout`, `Toolbar`, `NavigationView`), so inference resolves to exactly what the casts produced before. One case needs care: a `findViewById` result used directly as the receiver of a method call, with no typed variable, would lose its type. Every call I'm touching assigns to a typed local or field, so that doesn't come up here. The same applies to `View.findViewById` in `StickerSelectActivity`'s view holder and in `FontListAdapter`'s `ViewHolder`. I'll clean those up too so the project stays consistent.

The rename is purely internal because the method is private. Only its call site in `onCreate` needs updating, and the body stays as it is. The channel still gets its name from `R.string.channel_name`, and the API level guard is unchanged.

This doesn't change behaviour, so no new test logic is needed. The build has to compile, and lint should stop reporting redundant casts in these files. A quick manual check that the drawer opens and closes, back navigation closes an open drawer, and the notification channel is still created on Oreo and later would confirm nothing regressed.